The progress use-case factories in this package, ProgressSyncUseCaseFactory among them, are typed against the unclear names `Ia.a_2` and `N9.e` instead of the standard injection and factory types. That makes them hard to read and awkward to wire up with ordinary dependency-injection code. I want them expressed in terms of javax.inject.Provider and Dagger's factory interface, with exactly the same construction behaviour.

Right now ProgressSyncUseCaseFactory implements `N9.e<ReplayProgressUpdateUseCase>`. It stores an `a_2<ProgressRepository>`, and that holder type also appears in the constructor and in the static create method. get() calls the holder's get() and passes the result to newInstance, so a fresh ReplayProgressUpdateUseCase is built on every call and nothing is cached. Those opaque types are the only problem. The usage shows they play the roles of a provider and a factory, so I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding a wrapper or adapter. get(), newInstance and the no-caching behaviour stay exactly as they are, and so does the javadoc.

This can't be done for one class alone. The sibling factories (ProgressStatusUseCaseFactory, EpgProgressUseCaseFactory, ProgressUseCaseFactory) and the aggregate ProgressUseCasesFactory need the same conversion. Otherwise the providers they hand each other won't type-check. Callers that still pass `a_2` instances probably need updating too, and I'll have to go through them. A test should check that create() with a Provider returns a factory whose get() calls the provider every time and returns a new use case each call.